The deferred media-period callback in the player's source layer is typed against unclear short names, `w_2` and its nested `a_2`, instead of the ExoPlayer media period and callback types it actually wraps. Anyone reading or extending it has to guess what contract it implements. Related code, such as the wrapped-source unwrapping and the ClearKey JWK helper, has the same problem. The class should be expressed against the real ExoPlayer period and callback interfaces so its purpose is clear. Its behaviour must not change: events are held back until a callback is set, then replayed.

Today the class implements `w_2.a_2`, stores a `w_2` as the wrapped period, and its `onPrepared` and `onContinueLoadingRequested` take `w_2` arguments. From how the class is used, `w_2` is probably ExoPlayer's `MediaPeriod` and `a_2` its nested `Callback`. The class records that a prepare or continue-loading event has happened. Its event methods forward the event only once `callbackSet` is true, and it always reports the wrapped `mediaPeriod` rather than the incoming `source`. The comment on `setCallback` describes the replay order and how a second call behaves. None of that logic needs to change. The problem is that these type names hide what the class is.

I am replacing the opaque import with `com.google.android.exoplayer2.source.MediaPeriod` and using `MediaPeriod.Callback` for the implemented interface, the stored callback field, the `setCallback` parameter and the local variables inside both event methods. I could leave the class alone and only add comments, but then the signatures would still have to line up with everything that hands it a period or callback. Those callers are being moved to `MediaPeriod` too, for example `WrappedMediaSource.unwrap`, `getUnwrappedSource` and `getWrappedSource`. A half-renamed state would not compile, or would compile only through mismatched aliases.

Edge cases are about keeping behaviour identical. The null checks on `mediaPeriod`, `callback` and `source` must keep their parameter-name messages. The `callbackSet` guard and the null check on `callback` stay as they are. Any remaining references to `w_2` in other classes still need a look, so the change compiles consistently. A test should pin down three things. Events raised before `setCallback` are delivered afterwards, prepared first, then continue-loading. Events after the callback is set go straight through. The reported period is always the wrapped one, not the source argument.